A clickable span in text fires its click whenever a touch that started on it is released, even if the finger has moved off the span or off the text. A click should fire only when the release is still over the span that was pressed, so that users can cancel by sliding away.

Right now, on ACTION_DOWN the movement method finds the ClickableSpan under the touch and keeps it in clickableSpans. On ACTION_UP it calls onClick on clickableSpans[0] without checking where the finger is. So dragging away and lifting still triggers the click, which is not what a button-like control should do. I want ACTION_UP to map the release point to a text offset, the same way the down handler presumably does: subtract total padding, add scroll, then use getLineForVertical and getOffsetForHorizontal. Then I look up the spans at that offset and click only if the first one is the same instance as the pressed span.

Cleanup stays unconditional. The highlight span is still removed whether or not the click fires, so a cancelled press does not leave a highlight behind. One edge case is that getOffsetForHorizontal clamps to the line, so a release just past the end of a line next to the span may still count as over it. I accept that here. Tests should cover three cases: release on the same span clicks, release on plain text or on a different span does not, and in every case the highlight is cleared.